In the WhatsApp send screen, picking recipients before a sender account is loaded crashes the activity. Separately, a send can still carry timing data when the user has not chosen scheduled sending, because a leftover zone was picked earlier. Both need fixing so that sends work as the user expects.

In the activity-result branch that builds a LastActivityBean from the returned keyString, the code reads sender.getIsPersonal() directly. The comment there admits it assumes a sender is already loaded. If the user opens recipient selection first, sender is null and this throws. I want it to go on instead, treating the phones as a non-personal account. So isPerson becomes false when sender is null. The bean still gets setBean(sender) with a null sender, and whatever uses that bean probably needs a look to confirm it copes with null.

When the send bean is built, timing is set whenever selectedZone is non-null. selectedZone can stay set after the user switches away from timed sending, so an immediate send goes out with a start and end time. I'll also require timingRadio.isChecked(), rather than clearing selectedZone on every radio change, because that guard sits at the single point where timing is applied.

Tests should cover two cases. Returning recipients with no sender must not crash. A send with timingRadio unchecked but a zone selected must carry no timing.